When a course detail loads, the review (previous course) section and the new course section both get the exact same detail object. The list cannot tell them apart by item type, so they can render the wrong way. Each section should carry its own distinct item type.

The view model's load handler currently posts the same `detail` instance to both `_ldReviewDetail` and `_ldNewDetail`. Whatever `itemType` that object came with is shared by both, so an adapter that picks a view holder by type probably cannot tell the review card from the new-course card. Only the empty fallbacks, `EmptyPrevCourse()` and `EmptyMainCourse()`, differ. The feedback list already handles this by calling `copy(itemType = ...)` with `ITEM_EVALUATE`, `ITEM_VIDEO` and `ITEM_COMMENT`. I'll follow that pattern and give each course section its own copy with its own type constant, 12 and 13, so it doesn't clash with 5, 6 or 9. Copies also keep the two LiveData values from sharing one mutable object.

Whatever maps item types to views still needs a look. If the adapter expects the detail's original type, it must learn the new values, and the empty placeholders' types should match what the adapter expects. A test should check that a non-null detail gives review and new values with types 12 and 13. It should also check that a null detail still gives the empty placeholders.